In the "U" environment, two calls still go to the SIT and dev backends: facial recognition validation and queue validation. Every other backend for that environment points at the production gateway. This means facial authentication and order queue checks in U hit test systems, so results are inconsistent or the calls fail. Both services in U should use their production gateway endpoints, the same ones the production-facing variants already use. Nothing else should change.

Each REST endpoint here is a set of constants, one per environment suffix. For facial recognition validation, REST_FACIAL_RECOGNITION_VALIDATION_U currently holds the same apigw-sit "situat" authentication URL as the S variant. REST_QUEUE_VALIDATION_U holds the eshop-dev order/queue path, the same as S, D and ID. The IR and P facial variants already use the production gateway's "production" path. REST_QUEUE_VALIDATION_IR uses the production gateway's eShop/Order/v1/ValidateQueue path. U probably ought to follow those, so the cause looks like a copy from S that was never updated.

The fix is to point each U constant at the production URL already used by its production-facing sibling. I won't try to reuse a shared path across hosts for the queue endpoint. The comment above it says the dev and gateway paths differ (eShop/Order/v1/ValidateQueue versus the dev order/queue path), so the path can't be reused. I'll copy the full gateway URL, as IR does. I'll also avoid aliasing U to the IR or P constant. Every other entry is a literal string, and keeping literals keeps each environment readable on its own line and editable without side effects.

Edge cases: the S, D, ID and other non-production entries must stay unchanged. The casing differs between services: the facial URL uses "customer" under "operator", and the queue URL uses "Order" under "gateway". I'll copy each string exactly from its IR counterpart. Whatever code picks the suffix at runtime probably needs no change, but I'll still check how U is selected. A test should pin that the U build resolves both endpoints to the production gateway URLs, and that S still resolves to SIT and dev.